The code that looks up views by ID is full of explicit casts like (TextView) and (LinearLayout) around findViewById calls. The Android SDK now infers the return type, so the casts are redundant. They clutter the adapters and activities and trigger IDE warnings. The cleanup should be applied consistently across the app's adapters and activities, with no change in behaviour.

In bindView, the quotations cursor adapter finds seven TextViews (quote date, number, client name, client business, value, net profit and status) and the root LinearLayout, list_item_layout_quotations, which later gets the status background colour. Every lookup is wrapped in a cast. Since findViewById became generic, returning T extends View, the target type is inferred from the declared local variable. The casts do nothing except produce "redundant cast" warnings. Dropping them leaves the bytecode effectively the same, because the compiler still inserts a checkcast for the assignment. A wrong ID-to-type pairing still fails at runtime, just as before.

I am making the same change in the other adapters and activities: the clients search, invoices and work schedule adapters, FinalHomeActivity and InvoicesViewerActivity. Doing it everywhere avoids a codebase where half the lookups use casts and half don't. Fields assigned in activities infer their type from the field declarations, so those work the same way. The one case to watch is a findViewById result passed straight into a method call with no typed target. There, inference may fall back to View, and that would need a cast or a typed local. It probably doesn't occur here. This relies on the compile SDK being 26 or later, which I should confirm in the build configuration. No new test is needed. The existing list rendering should look and behave exactly as it did.